The view binding for SearchResultAdapter's GridVideoViewHolder looks up views by hard-coded numeric resource IDs. These break silently when resources are regenerated and cannot be read. The lookups should use named R.id references, in line with the rest of the app's bindings.

Right now the binding constructor passes raw integers, 2131296827 for iv_face and 2131297412 for tvName, to Utils.findRequiredViewAsType. If the R class gets regenerated and those values shift, the lookup throws at bind time or picks up the wrong view. The field names in the error messages would reveal which lookup failed, but not which resource the stale integer was meant to name. I'm swapping them for R.id.iv_face and R.id.tv_nickname and importing com.sylatro.schat.R. The holder field is tvName but its view id is tv_nickname, so I need to confirm that the item_search_result layout really declares iv_face as an ImageView and tv_nickname as a TextView.

I'm keeping the generated-style Utils calls rather than rewriting with findViewById, so the field-name error messages and the type checks stay as they are. The same cleanup applies to the sibling bindings and to the adapter's Glide placeholder and layout inflation. A test that inflates item_search_result and binds the holder should fail loudly if either id is missing or has the wrong type.